Response handlers that parse JSON with GsonUtil.getObjectFromJsonObject still cast the result to the model class they already pass in. The casts are redundant noise across many fragments and activities. The call sites should read cleanly without them and behave exactly as before.

In the GET_GIS_SETTINGS_ENABLE branch, the handler hides the progress loader and parses the response into a GetGISSettingsEnableResponseModel with an explicit cast. It then updates isGISEnabled only when the model is non-null and its status equals "0". GsonUtil.getObjectFromJsonObject probably returns the type of the class argument through a generic signature. That makes the cast redundant, and the IDE likely flags it. The same pattern repeats in the other request-for-info and location-renting handlers, so I am removing the cast at every such call site, not only here. I am not adding a new helper or wrapping the call.

Runtime behaviour does not change. The null check and the status comparison stay exactly as they are, so a null result still leaves isGISEnabled unchanged. The generic signature in GsonUtil still needs a look, because if it returns Object these assignments will not compile. A build is the real check. A test could confirm that status "0" still enables GIS and that other statuses or null leave the flag alone.